Several helpers in this utility class guard their arguments through an unclear helper, `og.i_2.f`, instead of the standard Kotlin null-check intrinsic. The class also pulls its resource class `R` from a third-party ad SDK package rather than from the app's own package. As a result, resource references point at the wrong package, and the null-check behaviour is hard to read and hard to trust. The class should use the standard Kotlin runtime check with the same parameter names and the app's own resources. Sibling classes are being aligned the same way.

Today the public static helpers here start with `og.i_2.f(arg, "name")`. These include `findFirstFocusableNode`, `findFirstNodeInChain`, `createMutableState`, `withStep`, `throwMissingFields`, `getNodeCoordinator`, `findRootDecoration`, `getRootNode`, `getEmptyState` and `toLayoutInfo`. From its use, this call is a not-null guard that names the argument. The labels are "<this>" for receiver-style arguments and "policy", "step", "descriptor" and "serialName" for the rest. The `R` import comes from `com.applovin.sdk`, so any resource id this class uses resolves against the ad SDK's resource class, not the application package `livewallpaper.transparent.transparentscreen.edgelighting.digitalclock`.

I want every guard to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label string. `og.i_2.f` probably does exactly this, so the behaviour stays the same: the labels still name the parameter, and the check still runs before any work. I am mapping `f` to `checkNotNullParameter` one for one, and not picking a different intrinsic per call site, because the aim is a faithful rename. In `throwMissingFields`, `serialName` comes from `serialDescriptor.h()` and is really an expression value. Switching it to `checkNotNullExpressionValue` would change the message wording, so I keep the parameter check. The same goes for the boxed `num` in `withStep`: it can never be null, but the check is cheap and I leave it in.

This file already writes these calls fully qualified rather than importing `og.i_2`. I keep that style with the fully qualified `kotlin.jvm.internal.Intrinsics` name. It leaves the import block alone apart from `R`, and it avoids any clash with other short names here. The sibling classes are getting the same treatment. Where they import `og.i_2`, the import becomes `Intrinsics`. There, `i_2.e` becomes `checkNotNullExpressionValue` and `og.i_2.l` becomes `throwUninitializedPropertyAccessException`. Here only `f` appears, so this file needs only the parameter check.

For `R`, I need to confirm that every resource id this class touches exists under the app's own package. If one lives only in the SDK's resources, it has to be added to the app or reached another way. I also need to check that the Kotlin stdlib is a real dependency of this module so that `Intrinsics` links. It probably is, since serialization and compose-style types are already in use.

The edge cases are in the control flow around the guards, which must not move. `withStep` still throws `IllegalArgumentException("Step must be positive, was: " + num + ".")` when `n` is not positive. `throwMissingFields` always throws `fh.c_2`, even when the missing-field list is empty. `getEmptyState` still ignores its argument after the check and returns `i0.c_2.e`. `getRootNode` still walks `r()` to the top, and a wrapper with no parent is its own root. None of that logic changes; only the guard call does.

Tests should pin down these points. Passing null to each guarded helper must throw a NullPointerException that names the parameter label, such as "<this>", "policy" or "descriptor", before any other side effect. `withStep` with zero or a negative step must throw with the message above. `throwMissingFields` must list missing field names and the serial name in both its singular and plural message forms. `getEmptyState` must return the shared `i0.c_2.e` for any non-null decoration. A build check should confirm that the resource references compile against the app's `R`.